Lists built on the shared base list adapter cannot react when a user taps a row. Screens that show lists of items, such as account or apply lists, need to learn which row was tapped so they can act on it. Callers should be able to register a tap handler through `setOnItemClickListener`.

Today BaseListAdapter only inflates `layoutId` into an ItemViewHolder and has `onBindViewHolder` delegate straight to `bindItem` with `data[position]`. Nothing attaches a click handler to a row, so each subclass would have to wire clicks in its own `bindItem`, repeating the same code. I want one optional listener held on the adapter. It receives the adapter itself, the tapped view and the position, which is the shape a caller would probably expect from list adapters. I set it on `holder.itemView` during binding. When no listener is registered, no click handler is set on the row at all.

Inside the click I read `holder.layoutPosition` instead of capturing the bound `position`. After inserts or removals, the captured value can be stale when the tap happens. One edge case stays open: a listener registered after rows are already bound only reaches them once they are rebound. I still need to check whether subclasses override `onBindViewHolder` or set their own click listener on `itemView`, since either would replace this handler. A test should confirm that tapping a row calls the listener with the adapter and that row's position, and that nothing breaks when no listener is set.